The book page's job tests cover details, like, status, contents, series and report, but nothing checks downloading a work. Today nobody knows whether picking a format from the book menu's download row actually produces a file. A reader opening a book, opening its menu, choosing Download, picking EPUB and answering the "reading on another device" question should be asked where to save "Orbit of Salt.epub". After choosing a location, a real EPUB should be written there. The book page tests should cover this journey end to end so the download feature cannot quietly break.

The test class drives the book page from the home feed with helpers like launch, settle, texts, tap, tapId and find. It exercises each of the page's jobs, but download isn't one of them, so the flow from the menu to a written file has no coverage at all. I want one test that follows a user through the whole journey. It also fits to widen the class doc comment so that "download" joins the listed jobs.

The awkward part is the download row. Tapping the menu's download entry, the string R.string.i, should expand a row to show FB2, EPUB and MOBI, and that row is a MotionLayout. MotionLayout moves through its transition only while it is drawn, and Robolectric never draws a window. So after the tap the formats stay hidden, and tapping "EPUB" would fail. I could look for a test hook in the layout or jump the progress by hand. But forcing progress would skip the code path the user actually hits. Instead I find the MotionLayout and draw it into a Canvas backed by a Bitmap of its own width and height, repeating inside settle until progress reaches 1f. That is what the screen would do, and the transition's own logic still runs.

Before the tap, I assert that the download label is present and "EPUB" is not, so the test shows the formats appear only because of the transition. After it, I assert the three formats show up in the order FB2, EPUB, MOBI. Then I tap EPUB and answer the question that follows with tapId(R.id.S), the "reading on another device" choice. The ids D, S and i are unclear names, so a comment saying what S means helps the next reader.

Next comes the save picker. Through shadowOf(page) I take the next activity started for result and pin EXTRA_TITLE to "Orbit of Salt.epub", so the suggested filename comes from the book title plus the format's extension. I return RESULT_OK with a file Uri inside the page's cacheDir. Because the write may be asynchronous, I wait with settle until the file is non-empty rather than checking right away.

Finally, the test checks that the content is a real EPUB and not just bytes. I open the file as a ZipInputStream and assert two things: the first entry is named "mimetype", and its contents are exactly "application/epub+zip", as the EPUB container requires. No production code should need to change for this. It only needs the new imports for Bitmap, Canvas, Uri, MotionLayout, File and ZipInputStream.